The adapter behind the comment list on the channel post screen is called ChannelPostAdapter2. The name is unclear: it does not say that the class lists comments, and the "2" hints at some other version. It should get a name that says it adapts channel comments, so readers can find and understand it.

The class in com.vallevik.ui.adapter that backs the comment list in ViewChannelPostActivity is named ChannelPostAdapter2. It is constructed from a CommentsSource of ChannelComment, and it decides between comment and reply view types. So the name is misleading. Its helper listeners, ShowHideReplyListener, ReplyButtonListener, CommentClickListener and PendingCommentLoader, each hold a typed reference to it. ShowHideReplyListener and ReplyButtonListener also pass its class object to Logger.debug as the log tag. A plain rename to ChannelCommentAdapter fits best. It changes no behaviour, whereas a wrapper or subclass kept for the old name would leave the confusion in place.

In ShowHideReplyListener the field type, the constructor parameter and the Logger.debug tag all move to the new name. The reply-flag check (!replyLocked && !allowReplies) stays exactly as it is. The class declaration and constructor, the other three helpers, and the import, field and instantiation in ViewChannelPostActivity all change together. Anything that matches log output on the old tag will need a look. A compile plus a quick open of a post's comments, including the reply toggle, should confirm nothing else moved.